The autokill alarm receiver uses meaningless local names. The alarm manager is called `s`, and the intent that starts the kill service is called `intent1`. This makes the scheduling and the service start harder to read than they need to be. The names should say what each variable holds, and the alarm and service behaviour should stay exactly as it is.

The receiver has two paths. The scheduling method gets an AlarmManager, which it stores in `s`. If autokill is enabled, it sets an RTC_WAKEUP repeating alarm that starts five seconds from now and repeats every `delay` minutes, where the delay is parsed from the preference string. Otherwise it cancels the PendingIntent. `onReceive` logs, then builds an intent for AutokillService, stored in `intent1`, and starts the service. Nothing is broken. The problem is only that `s` and `intent1` tell the reader nothing, and the AutokillService, AdServerService and BatteryInfoReceiver code is getting the same cleanup.

I rename `s` to `alarmManager` and `intent1` to `serviceIntent`. I leave the PendingIntent setup, the 60000L multiplier and the log strings untouched, including the "SmartBatterSaver" spelling, because changing them would alter behaviour or log output. I'm not restructuring the calendar arithmetic either, since that goes beyond renaming. There is no behaviour change to test. A compile, plus a check that enabling autokill still schedules the alarm and disabling it still cancels it, should be enough.